The fall tracker has the same list of fall-breaking states written out twice: once where accumulated fall distance is reset, and once where landings are exempted. The states are liquid, climbing, riding, gliding, flight and levitation. If the two copies drift apart, distance tracking and exemption would disagree, which would cause false flags or missed detections. The set should be defined once so both places stay consistent.

Right now the tracker tests the same six-part condition in two spots. The first is the airborne branch, where it zeroes the server fall distance. The second is the exemption check that returns true before the teleport, feather-falling and soft-block checks. Both spell out isInLiquid, isOnClimbable, isInVehicle, isGliding, isFlying, and a levitation amplifier of at least zero. Nothing forces the two copies to agree. Someone adding a new state, or changing the levitation bound, could update one and miss the other. The tracker would then reset distance but still judge the landing, or keep distance it should have dropped.

I'll pull the condition into one private static helper that takes the PlayerData. Both sites will call it, and the explanatory comment moves onto the helper. Behaviour has to stay identical: the same six checks, the same levitation comparison, and the same ordering inside the exemption method, so the rule check for disabled fall damage still runs first. A shared constant or predicate object would also work, but a plain static method fits the file's existing helpers like softBlockBelow and hasFeatherFalling. No other file needs to change. Tests should confirm that each of the six states both resets accumulated distance while airborne and exempts a landing. They should also cover levitation amplifier zero counting as a fall-breaking state while a negative amplifier does not.